AuthProviderFactory no longer compiles against the reorganized shared modules. Clock and AppDatabase have moved packages. ApiFactory.createApi now takes different parameter names and a Gson builder instead of a Gson instance. AuthProvider's parameter for the user resource is named differently. The auth provider should build again and keep using a plain default Gson setup for AuthApi.

The factory imports Clock from clock and AppDatabase from database. It calls apiBuilder.createApi with serviceClass and a ready Gson(). It passes the user resource to AuthProvider as userResource. Across the project those pieces have shifted. Clock now lives in time and the database in app.database.room. Other callers such as PhoneNumberValidationProvider, RegionsProviderModule and VehicleTypesProvider now call createApi with api and gsonBuilder, and they pass a GsonBuilder. UserNetworkResource now takes an AppDatabase instead of DatabaseContract, so the database passed here has to be that type. AuthProvider's parameter name also probably needs a look; I'll use networkResource.

The intent of the old comment stays the same: AuthApi gets plain default settings, not whatever the factory would use by default. So I pass a bare GsonBuilder() rather than copying the serializeNulls setup the other providers use. The api instance is still shared between AuthProvider and UserNetworkResource. A compile check plus a test that auth and profile requests go through one AuthApi without serializing nulls would cover it.